The encrypted backups settings screen still treats the sync provider's service as the old project-local state holder type. The rest of the messaging code now uses the standard coroutine MutableStateFlow for these state fields. That mismatch can break the cast when backup state is refreshed. Refreshing should work against the shared flow type and keep the same behaviour: toggle update, single sync dispatch, and the in-progress guard.

Today refreshBackupState looks up the service behind syncProvider through ServiceLocator7.getService three separate times and casts it to StateFlowHolder each time. It sets the toggle state to the inverse of BrowserHelpers.readBoolean on backupKeyStatus. If isInProgress reports a sync already running, it only calls ensureOpen on flagsProvider. Otherwise it calls markStarted and dispatches RestoreStepCallback with the chat repository's lazy value, the session, this, and 26. The holders and view models across the package (LoggerPair, TwoSlotHolder, the ViewModel classes, ChatState and others) are moving their fields from StateFlowHolder to kotlinx.coroutines.flow.MutableStateFlow. The cast here has to follow, or it will no longer match the objects the locator hands out. I could keep StateFlowHolder as an adapter around the flow, but then every call site would need wrapping. Using the shared type directly is simpler, and it matches what the other files do.

The import and all three casts have to change together, because one leftover cast would fail at runtime. I still need to check that setToggleState, isInProgress and markStarted resolve on the new type the way this method expects. The TextStyleHolder3 doc comment still says StateFlowHolder and probably wants updating too. A test should fix the in-progress branch so that only the flags provider is opened and nothing is dispatched. It should also check that otherwise markStarted runs before exactly one dispatch, and that the toggle reflects the negated key status.